The 4x1 home-screen widget picks its highlighted level from the boost-enabled flag and the preamp value. The rest of the app now describes presets by volume and boost. The widget should pick its level the same way, so it matches the in-app preset selection.

Right now Widget4x1 asks EffectManager for isBoostEnabled() and getPreamp() and hands them to IndexUtils.findLevel with IndexUtils.LEVELS. The rest of the app is moving to a volume plus boost model. VolumeFragment now resolves its selection through IndexUtils.getIndex(volume, boost, IndexUtils.presets), and FloatingVolumeController reads getBoost() where it used to read getVolumeAmp(). So the widget is the odd one out. Its level can disagree with the preset highlighted in the app, and it probably depends on accessors that are going away.

I'll replace the two locals and the findLevel call with the same getIndex call, using getVolume() and getBoost(), so there is a single mapping. The level still feeds BoosterLevels.computeBoosterGain. I need to check that getIndex's range fits what computeBoosterGain expects, with 0 as mute. I also need to check whether findLevel and LEVELS still have any other callers. A test should check that a given volume and boost produce the same index in the widget as in VolumeFragment, including the mute case.